The item-list dispatcher calls several collection operations (size-or-default presizing, firstOrNull, filterNotNull, flatten, toList, lastOrNull) through project helper names such as CollectionUtils and an unqualified CollectionsKt, instead of the Kotlin standard library functions those operations actually are. The same mix shows up in neighbouring classes. I want these call sites to point unambiguously at the Kotlin standard library, so readers can trust which implementation runs and the code builds against the stdlib rather than a helper whose contents may drift. What each dispatcher case returns must not change.

Today `FunctionDispatcher.invoke` has several cases that take a list of `ItemWrapper`. Each one maps the list into an `ArrayList` presized with `CollectionsKt.collectionSizeOrDefault(data, 10)`, which gives the size for a real collection and 10 otherwise. It then branches on emptiness. An empty list produces a flow built from `EmptyList.INSTANCE`: `firstOrNull(filterNotNull(...))` in the error case, `flatten(toList(...))` in the value and identifier cases. A non-empty list is turned into an array through `CollectionUtils.toList(items).toArray(new Flow[0])` and wrapped in a `FlowArray` with a case-specific tag. Another case returns `CollectionUtils.lastOrNull(items)`. Every one of these is a plain Kotlin stdlib collection function, but they are reached through two different names, and the unqualified `CollectionsKt` resolves through whatever this file imports.

That split is the problem. `CollectionUtils` reads like a project helper, and it does have project-specific members: elsewhere `CollectionUtils.merge` stays where it is. So a reader cannot tell whether `CollectionUtils.toList` is the stdlib function or something custom. An unqualified `CollectionsKt` can also end up bound to the wrong class if an import changes. Naming `kotlin.collections.CollectionsKt` explicitly removes both doubts. The same cleanup is happening across other classes too. `SwitchedMapper1`, `SharedHelpers` and `PaymentDataUtils` are moving `toList`, `toSet`, `first`, `sortedWith`, `addAll` and `collectionSizeOrDefault` to the stdlib, `closeFinally` to `kotlin.io.CloseableKt`, and `areEqual` to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I am choosing full qualification over swapping an import. A simple import of `kotlin.collections.CollectionsKt` could still clash with a same-named class this file may already import, and the other files use the fully qualified form. I also don't want to delete `CollectionUtils` or turn its methods into delegates. It still carries `merge` and possibly other helpers, so the narrow fix is to change only the call sites that are really stdlib calls. Once these calls move, the `CollectionUtils` import here may become unused. That still needs a look, along with any remaining unqualified `CollectionsKt` reference further down the file.

The behaviour has to be identical, and the edge cases are where a mismatch would show. `firstOrNull` over `filterNotNull(EmptyList.INSTANCE)` must yield null, so `b.i` receives null in the error case. `flatten` of an empty list must yield an empty list. `lastOrNull` on an empty list must return null, as the comment says. `toList(items).toArray(new Flow[0])` must still allocate an array of exactly the right size. `collectionSizeOrDefault` keeps the 10 fallback. The comment that the `ItemsSource` tag must equal the `FlowArray` tag in each case (0, 1, 2, 3) is a constraint I must not disturb. I will touch only the receivers of these calls, never the tags or the argument order.

Beyond this file, the other classes need the same treatment, and I will skim for any call that now resolves to a stdlib function with a different signature than the helper had. One example is `addAll` in `SharedHelpers` taking an `Iterable` cast. Nothing should change semantically if the helpers were thin forwards, but I am inferring that, so the tests matter.

A test should drive each list case with an empty list and a non-empty one. For the empty list, check that the resulting flow emits null in the error case and an empty list in the value and identifier cases, and that the `ItemsSource` carries the right tag. For the non-empty list, check that the combined flow has the matching tag and one flow per wrapper. A separate check should confirm that the `lastOrNull` case returns null for an empty list and the last element otherwise.